The paywall test checks all three offered prices (one-time, weekly, monthly) only on the first visit to the premium screen. On reopening the paywall it checks only the one-time price. Reopening should be held to the same standard, so that a screen that loses its subscription prices on a second visit gets caught.

Right now the test opens the premium screen and waits for "4,990 $ once", "$1.99 per week" and "$5.99 per month". It then closes to PrescreenFragment and taps btn_prem again. The second time it waits only for "4,990 $ once" before choosing the weekly plan and continuing. If the subscription prices fail to render on a reopened fragment, the test still passes, even though the user is about to buy one of those subscriptions.

I'll put the three expected strings in one array and spread it into both waitForTexts calls. That way the two checks can't drift apart when a price or format changes. I'm not adding a separate assertion helper, because the existing vararg waitForTexts already does this job. The test should pin down that every offered plan's formatted price appears on each visit, before the weekly purchase is launched and left pending.